The method in DBManager that totals rows across the eleven behaviour and action tables is hard to read and review. Each table's cursor has a numbered name, so a reader has to scroll back to the query to know which table is being counted or closed. That makes it easy to miss a table or close the wrong cursor when someone edits this block. Please make each cursor's name say which table it reads. The total, the error handling and the order of operations must stay exactly as they are.

Right now the method opens eleven cursors with "select * from" on BEHAVIOR_TABLE_NAME, BDAPP_ACTION, CRASHINFO, PLUGIN_ACTION, SETTING_ACTION, SLAVE_APP_ACTION, SUBSCRIBE_ACTION, TOOLBAR_ACTION, MESSAGE_ACTION, RUNTIME_TIME and LIGHT_TIME. It adds each cursor's getCount() to count, then closes all eleven. SQLiteException is logged through Log.d with LOG_TAG, and a separate catch handles any other Exception. The cursors are named cur1 through cur11. So the only link between a name and its table is the line where the cursor is opened, and the block has three long runs of near-identical lines.

What is wrong is readability, not behaviour. In the getCount and close runs, the bare numbers say nothing. Checking that, say, the ninth cursor really is the message table means counting lines back up. A future edit that adds or drops a table could easily leave one cursor unclosed or counted twice, and a reviewer would have a hard time seeing it.

I am keeping this to a rename: behaviorCursor, bdAppActionCursor, crashInfoCursor, pluginActionCursor, settingActionCursor, slaveAppActionCursor, subscribeActionCursor, toolbarActionCursor, messageActionCursor, runtimeTimeCursor and lightTimeCursor. Each name follows its table constant, so it can be matched at a glance. The block itself suggests a larger rework, such as looping over an array of table names, or replacing "select *" with a count query as the cost comment hints. Either would change how the method runs, not just how it reads. I don't want to mix that into a naming change where a reviewer expects no change in behaviour. A loop would also interleave the opening and counting. That would change the outcome described in the existing comment: today, if any query throws, count stays 0, because the additions happen only after all eleven cursors are open. The rename leaves the statement order alone, so that holds as before.

On edge cases, I need every old name replaced in all three places, opening, counting and closing, with none left behind and none paired with the wrong table. The compiler catches a leftover old name, but it cannot catch two cursors swapped in the close run, so I'll check the eleven names against the eleven constants by eye. The existing comments mention "eleven cursors" and the cost of "select *", and both stay accurate. The declarations are local to the try block, so nothing else in the file or project should refer to them. The one-file scope supports that.

Nothing else needs to change with it. Separately, the code still only closes cursors on the success path. If a later query throws, the cursors already opened are not closed on that path. That needs its own look and its own change, rather than being hidden inside a rename.

A test would not be aimed at the names themselves. It would pin the existing contract. With known row counts seeded in each of the eleven tables, the method should return their sum. When one query fails, for example because a table is missing, the total should be 0 and the error should be logged rather than thrown. If such tests already exist, they should pass unchanged.